The orange's stem-base and speckle tuning values are scattered as bare literals: the stem alpha, the speck alpha and the stem latitude sit in Orange, and a matching radius and alpha are repeated at each call site. Anyone retuning the look has to hunt them all down and keep them in agreement by hand. I want each value defined once, in a shared place tied to the letter module, so edits stay consistent.

At present `setPalette` in Orange scales the stem base alpha by a hard-coded 0.5 and each speck's alpha by 0.2. The stem placement uses a literal latitude of -π·0.2. Meanwhile the letter module `$_O` builds its Orange instances and its OrbitHandler with bare 5.0 (or 5) and 0.5 for what are probably the stem base radius and alpha. Nothing ties these copies together, so changing one silently desynchronises the others. I'll name them as constants on `$_O` (stem base radius and alpha, speck alpha, stem Z angle). Orange will read them from there and the construction sites in `$_O` will pass them, keeping the current values so rendering is unchanged.

I'm keeping them on `$_O` rather than private to Orange because the module already shares the radius and alpha with OrbitHandler. There is a catch: Orange still receives the stem alpha as a constructor argument but uses the constant in `setPalette`, and that overlap probably needs a look. A check should confirm that the alphas and the stem position are numerically identical before and after.